AspectRatioForMinorSizeImageView picks the wrong side to drive its aspect ratio when its width and height measure specs have different modes. For example, an exact width with an at-most height ignores the ratio. The smaller side should always drive the other, whatever the spec modes.

In onMeasure, after super.onMeasure, the view compares heightMeasureSpec against widthMeasureSpec as raw ints. A measure spec packs the mode into its high bits and the size into the rest. That means the mode decides the comparison whenever the modes differ, and the sign bit can even flip it. The existing comment admits this: the larger packed value picks the branch. So a width of exactly 200 and a height of at most 1000 may not take the "height is larger, so width drives" branch. In that case the height is not derived from the width.

The fix is to compare MeasureSpec.getSize of each spec instead, and to update the comment to match. I am keeping the comparison on spec sizes rather than switching to getMeasuredWidth and getMeasuredHeight. That is the smallest change to the decision, and the bodies of both branches stay as they are. Equal sizes still fall to the other branch, because the test is strictly greater than. The zero-result guard, where a ratio of 0 or an unset ratio keeps the measured height, is untouched. The test should use ratio 0.5, an exact width of 200 and an at-most height of 1000, and assert a measured height of 100.